The music player misbehaves when tracks cannot actually play. If an interrupting override resolves but has no playable track, the base music gets suppressed and resumed over and over instead of simply staying at its volume. If a sound is accepted but never starts, both the base and override layers keep replaying it forever instead of giving up and waiting. And if a replay fails just as a fade-in finishes, the player can crash. I want broken or missing tracks to fail quietly: the base stays steady, and a layer that can't start music eventually waits for the next track.

In the INACTIVE override branch, any non-null resolved override calls suppressBase and then startOverrideTrack. When no sound can be picked, startOverrideTrack logs a warning, sets the state back to INACTIVE, clears ovrContext and calls resumeBase. On the next tick the same context still resolves, so the whole cycle runs again. The base is ducked and restored every tick and never holds its volume. I want the failed context remembered instead. startOverrideTrack should set ovrContext to the context that failed, and INACTIVE should only activate when the resolved override differs from ovrContext, using sameCtx. When nothing resolves, ovrContext is cleared, so the same context gets retried once it stops resolving and comes back. I prefer this to adding a separate failure flag because ovrContext already exists to say which context is current.

The endless replay comes from the restart paths in both layers' fade-in and playing code. When a restart is accepted, they set the slot volume, mark wasPlaying and neverStarted, and also reset ovrTrackSwitchCount or baseTrackSwitchCount to 0. A sound that is accepted but never actually starts therefore resets the counter every time, and the switch limit is never reached. I'll drop those resets so the count keeps growing across such restarts. I still need to check where the counter is reset elsewhere. It should probably happen only once a track is really heard, or that case would loop too.

In fade-in, a failed restart sets the slot to null. The same tick then reaches the progress >= 1.0f check, switches to PLAYING and calls setTargetVolume on that null slot. I'll guard that call for both the override and the base layer. With the slot null, PLAYING should then simply wait for the next track. It's worth a look that PLAYING really copes with a null slot, since that now becomes a normal state.

Tests should cover three things. First, a base track is playing and an interrupting override resolves whose only sound is missing. After many ticks the base should still be the only sound, at its full volume. Second, with a hook that cancels every play, the base should end up in WAITING, and then an interrupting override should end up in WAITING too. Third, with a fade-in long enough for a failed replay to land right as the fade ends, both a base context and an override context should get through it without crashing.